The select-APK screen's remote search results getter still reads from the old RemotePagingSource. The search screen now keeps its state in SelectApkSearchUS, so the getter should read paging data from there. Otherwise the UI binds to a type that no longer drives the screen.

RemoteApkPagingGetter is a function object that takes a RemotePagingSource and returns its pagingData as a PagingData of SelectApkInfo.RemoteApk. The search side of the select-APK feature now exposes its state as SelectApkSearchUS in selectapk.search. The sibling getters move the same way: the liked-list getter goes to SelectApkLikeUS and the local-list getter to SelectApkLocalUS. This getter needs to follow, otherwise it keeps pointing at a source type the screen no longer uses.

I'm keeping the object and its function shape as they are. I only change the input type, import and doc comment, and read the state's pageData field instead of pagingData. That way callers that refer to RemoteApkPagingGetter by name keep compiling once they pass the new state. The doc comment should say "state" rather than "source". Call sites that pass a RemotePagingSource still need a look. A test should check that the getter returns exactly the state's pageData, unchanged.